The profile attachment handler names the interaction type as a nested member of ReactionAnalytics, but the handlers should refer to the unit interaction type directly. The handler must still tag profile taps with PROFILE_TAP, so its analytics stay unchanged.

Today ReactionProfileHandler imports ReactionAnalytics only to reach ReactionAnalytics.UnitInteractionType.PROFILE_TAP. It passes that value, with the profile fields, to reactionIntentFactory.createProfileIntent. The interaction type is probably meant to be addressed on its own now, as ReactionAnalytics$UnitInteractionType. I still need to check that nothing else in this file uses ReactionAnalytics. If nothing does, the old import can go entirely. I could keep the outer import, or statically import PROFILE_TAP. Instead I'll import ReactionAnalytics$UnitInteractionType and qualify the constant with it. That matches how the facepile, hscroll and profile story handlers are being updated, and the story handlers use STORY_TAP the same way.

Behaviour should not move at all. The same constant reaches createProfileIntent, and every null check and early return stays as it is. Any remaining uses elsewhere in the project still need a look, so the build stays consistent. A test should check that tapping a valid profile still yields an intent tagged PROFILE_TAP.